The nested LifecyclePresenterObserver inside PresenterLifecycleFragment implements an interface named i_2 and overrides methods called c, e, g and h, so nobody can tell which lifecycle events it handles. It should read as a normal androidx lifecycle observer with the standard callback names.

Right now the nested observer implements androidx.lifecycle.i_2 and overrides c, e, g and h, each taking a w_2 owner. Its call sites cannot be read, because nothing in those names says which lifecycle event fires which method. The top-level LifecyclePresenterObserver, FragmentFindViewProperty, FragmentViewCache and ActivityFindViewProperty are all moving to DefaultLifecycleObserver and LifecycleOwner in the same pass. So I am matching the nested class to them and not keeping aliases, which would only hide the same confusion.

I am mapping c to onDestroy, e to onCreate, g to onStart and h to onStop, the same mapping the sibling classes use. The bodies still throw NullPointerException, and the `in V` variance and its KDoc stay as they are, so behaviour does not change. A compile check that each override lines up with a real DefaultLifecycleObserver method is the main thing to confirm. A test could register the observer on a lifecycle and check that each event reaches the matching method.